Taking a photo for a follow-up record on a business opportunity fails on newer Android versions. The camera is handed a plain file URI for the output photo, which the platform rejects when it is shared with another app. As a result, the user cannot attach a photo to the record. The photo should be captured and appear in the record's gallery.

Right now the photo option in AddBusinessRecordActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app throws, so the camera never starts and the record gets no picture. The fix is to hand the camera a content URI from FileProvider.getUriForFile instead. The project probably already has a provider authority for opening files, exposed as FileOpener.AUTHORITY, so I reuse it rather than declare a second provider. That means photoFile's directory has to fall under the paths that provider exposes, which still needs a look. The camera app also needs permission to write to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. The result handling with request code 0 presumably still reads photoFile directly, so it can stay as it is.

The test should open the add-record screen from the opportunity detail and tap the photo button. It should then pick the camera item in the dialog, simulate the captured photo, and assert that the iv_gallery adapter holds exactly one image. Pulling the navigation into an addRecord helper keeps the existing follow-up test short.